The activity tracker's lifecycle hooks do nothing. When an activity is created it is never recorded, so code that asks the tracker for the home screen, the login screen, the shop detail screen and the others gets nothing back unless a screen registered itself. When an activity is destroyed its reference is never cleared, so the tracker can hand out a dead screen. The tracker should follow the real lifecycle: each screen is known while it exists and forgotten once it is destroyed. The app-start flow, from splash through the home tabs and the cart-to-sign-in redirect, should keep working.

Both `onActivityCreated` and `onActivityDestroyed` in `ActivityTracker` are empty bodies. The class keeps a typed field for each screen it cares about, such as `homeActivity`, `loginActivity`, `shopDetailActivity`, `payActivity` and `walletActivity`, and exposes setters like `setHomeActivity`. These fields are probably filled only where screens call a setter themselves. Nothing ever clears them, so a destroyed activity stays referenced and can be handed out later. I intend to make the two hooks keep the fields in step with the lifecycle.

In `onActivityCreated` I test the incoming activity with an instanceof chain over the types that should be recorded automatically: home, login, shop detail, pre-shop detail, order detail, give back, pay, wallet and property. Each one is cast into its field. The chain stops at the first match, so if any of these classes subclasses another, the order matters. That still needs a look. Screens that already register through their own setters I leave alone for now.

For `onActivityDestroyed` I clear every field the tracker holds, not just the ones set on create. This includes the web, order fragment, member, my fragment, store list, store detail, bind card and bank card list screens. The comparison is by identity: a field is set to null only if it still points at the instance being destroyed. A newer instance of the same screen, recorded before the old one is torn down, keeps its slot.

A Robolectric test should start `SplashActivity`, idle the looper, and confirm the next intent targets `HomeFragmentActivity`. It should then build the home screen and check that the four non-cart tabs each show a fragment with a view. Finally, with nobody signed in, clicking the cart tab should start `LoginActivity` and leave the current tab unchanged.